The messages list adapter builds its rows through a project-wide inflation helper, `Views.inflate`, instead of the platform's standard inflater. Several other adapters do the same with similar helpers. This extra layer makes the code harder to read and follow, and it ties the adapter to a utility we want to retire. Rows should be inflated the usual Android way, with the same layouts, the same parent and no attaching, so behaviour stays unchanged.

Right now `onCreateViewHolder` in MessagesAdapter calls `Views.inflate(parent, layout, parent, false)` in four branches. Types 0, 2 and 3 all inflate `activity_messages_item` and differ only in holder class. Type 1 inflates `no_private_messages_layout` for the empty state. The helper takes the parent twice, once for its context and once as the root. I'm fairly sure that amounts to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, but I should confirm that `Views.inflate` adds no wrapping or theming before I treat the swap as a pure refactor. Passing `parent` as the root with `attachToRoot` false matters, because RecyclerView needs the layout params resolved without the view being attached. I'm keeping that exactly as it is.

I'm writing the inflater call inline in each branch rather than adding a local helper, so it matches PeerAdapter, CountryCodeAdapter and CategoriesAdapter, which are getting the same change. Once the last caller is gone, the `views.Views` import goes and `android.view.LayoutInflater` comes in. Whether `Views` can be deleted depends on callers elsewhere, which I still need to check. I'm leaving the fall-through for view types outside 0 to 3 untouched. A test should inflate each of the four types and check that the expected holder class comes back with a view that has layout params and no parent.